The generated protobuf message classes, SpaceLevelPerkItem among them, wrap every static parseFrom and parseDelimitedFrom overload in an explicit cast to the message type. That cast adds nothing. GeneratedMessageLite's static parse helpers are generic over the message type, and DEFAULT_INSTANCE already fixes that type. The casts clutter these classes and set off redundant-cast warnings. I want the casts gone across the message classes so each helper just returns the generic call's result. Every parse entry point should keep the same signature, the same exceptions and the same behavior.

Each static parse entry point in SpaceLevelPerkItem forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and passes DEFAULT_INSTANCE plus the input. The inputs are a ByteString, a byte array, an InputStream, a ByteBuffer or a CodedInputStream, some with an ExtensionRegistryLite as well. Each call then casts the result to SpaceLevelPerkItem. The class extends GeneratedMessageLite<SpaceLevelPerkItem, ...>, and in protobuf-lite these helpers are declared generically, roughly as taking a T default instance and returning T. So the return type is already SpaceLevelPerkItem, and the cast is a no-op that only draws compiler and IDE warnings.

I want to drop the cast and return the helper's result directly. The other choice the code suggests is to leave everything alone and suppress the warning. That keeps the noise and hides real problems if the types ever stop matching. I would rather let the compiler check the type. If inference fails after the change, that tells me something real about the generic signature. That matters most for the InputStream and CodedInputStream helpers, which throw IOException instead of InvalidProtocolBufferException. They have to resolve to the same generic overloads, and I should confirm that against the protobuf-lite version the build uses.

The method signatures stay as they are: the return types, the parameters and the throws clauses, IOException for the stream overloads and InvalidProtocolBufferException for the rest. Only the expression inside each body changes. Behavior cannot shift, because an upcast or identity cast does nothing at runtime once erasure is taken into account. The erased generic method returns a GeneratedMessageLite, and the compiler still inserts a checkcast to SpaceLevelPerkItem at the call site, so the bytecode stays the same. Empty inputs, truncated data and a null return from parseDelimitedFrom at end of stream all behave as before. Removing the cast does not affect null handling.

This is not specific to one class. LayoutItem, EnterSeatReq, EnterSeatRsp and other message classes have the same cast pattern, so I will apply the same edit to each in one pass for consistency. LayoutItem is slightly different. Its parseDelimitedFrom overloads call the inherited static helper without qualifying it with GeneratedMessageLite, and they carry a redundant cast too. I will remove that cast but keep the unqualified call. Any class whose parse helper is not generic over the message type would fail to compile without the cast, so the build has to cover every touched class.

Nothing in the rest of SpaceLevelPerkItem needs to change. That includes newBuilder, the builder class and the other overloads around the parse methods. Callers see the same static API, so no call sites need updating.

A test should check that each parse overload still round-trips. It should serialize a SpaceLevelPerkItem with some fields set, parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream variants, with and without an extension registry, and compare the result with the original. For parseDelimitedFrom, it should write two delimited messages to one stream and read both back, then check that a further read on the exhausted stream returns null as it does now. A clean compile with no redundant-cast warnings across the touched classes is the other thing to confirm.